Several places in the pick-handling code carry casts that do nothing, such as casting a pick to Object just to call getClass(). They trigger unnecessary-cast warnings and make simple comparisons harder to read. The code should compile without them, with pick-matching behaviour unchanged.

In AbstractPick, two predicates decide whether another pick is a comparable one. The first requires the same channel via getChannelInfo(). The second requires the same station via sameStation(). Both also require the other pick to be the same kind, by comparing its class with this.getClass(). They first cast aPick to Object before calling getClass(). getClass() is declared on Object and is final, so it already returns the runtime class whatever the static type of the reference. The cast changes nothing except adding a warning and noise. Dropping it leaves the comparison exactly as it was. An earlier line already returns false when aPick is null, so no new null path appears.

Similar redundant casts in other files, such as list getters whose return type already matches, get the same cleanup. Each one needs a check that the declared type really makes the cast a no-op. A test should pin down the unchanged behaviour. The predicates should return false for null, false for the pick itself, and false for a pick of a different concrete class on the same channel or station. They should return true for a distinct pick of the same class that matches.